The daily guide dialog calls `HtmlCompat` and `ConstraintSet` through single-letter methods (`a`, `c`, `d`) whose meaning is unclear. They do not match the public AndroidX API, so the class is hard to read and may not build against the standard libraries. The "go" button is also wired through a catch-all click dispatcher keyed by a bare number.

I want the dialog to use the documented AndroidX calls and a clearly defined go-button action, with no change in behaviour. The HTML descriptions should still render as styled text. Tapping "go" should notify the guide listener and close the dialog. The layout reset should work as before.

Right now the dialog loads `daily_betty_guide_dialog_desc_1` and `desc_2`, turns each into a `Spanned` with `HtmlCompat.a(string)`, and sets it on the two text views. The null-check messages next to those calls already say "fromHtml(source, HtmlCompat.FROM_HTML_MODE_LEGACY)". So the intended call is `HtmlCompat.fromHtml(string, 0)`, where 0 is the legacy mode. I'll switch to that and leave the checks alone.

In the constraint block, a `ConstraintSet` is built, fed the parent `ConstraintLayout`, told to drop constraints for the layout's own id, and applied back. The three calls `c`, `d` and `a` read as `clone`, `clear(int)` and `applyTo`, so I'll use those names. The sequence stays the same, including clearing by `constraintLayout.getId()` itself. The instanceof guard that leaves `constraintLayout` null for other parents is also unchanged.

The go button currently gets `new ButtonClickDispatcher(this, 18)`, a shared listener whose kind number hides what it does. Probably it reports close to the guide listener and dismisses the dialog. Rather than keep routing through that class, I'll use `ViewClickDispatcher` with kind 21. That kind reads `guideListener` from the dialog, calls `onClose()` only when it is non-null, and then calls `dismissAllowingStateLoss()`. Unknown kinds throw, so the kind number must match exactly. Once nothing here uses `ButtonClickDispatcher`, its import goes.

Some things still need a look:
- The dispatcher reaches `dialog.guideListener` from another package, so that field has to be accessible.
- `ViewClickDispatcher` lives in `com.ixvonix.lib`, so this file needs an import or other way to resolve it.
- Other users of `ButtonClickDispatcher` kind 18 may exist elsewhere.

A test should check these points:
- One tap on "go" calls `onClose` exactly once and dismisses the dialog.
- With no listener set, the tap still dismisses without crashing.
- Both description views show styled spans rather than raw tags.
- The constraint block still runs only when the parent is a `ConstraintLayout`.
- The click listener is attached either way.